The portrait backpack prop picker still uses the old page-scroll listener contract and the old gift service accessor. Those names have been renamed elsewhere, so the view no longer lines up with them and the build breaks. It needs to follow the renamed APIs so that backpack props still load and the page indicator still tracks swipes.

PropSelectView implements RecyclerPageScrollHelper.OnPageChangeListener and overrides onPageChanged(int) to store currentPage and call setIndicatorBg. It gets the room's goods through ServiceLocator.getPluginGiftService().getGoodsByRoom. The helper's listener interface is now named PageChangeListener and its callback is onPageSelected. The backpack accessor is now getBackpackGiftService. Until the view follows both renames it does not compile. I am renaming the implemented interface and the override to match, and keeping the body as it is. Adding a shim would only keep the old names alive.

BasePropSelectView and PropSelectViewLandscape move to getBackpackGiftService at the same time. So do queryBackpack, cancelByTag, cancelByKey and sendGift, which keeps every backpack call on one service. The setPageChangeListener(this) call and the null-or-empty list handling stay as they are. A test should check that a swipe to a new page updates currentPage and the indicator. It should also check that the grid is filled from getBackpackGiftService().getGoodsByRoom for the room id.